The Bluetooth cradle service addresses system settings and the location poller's extras with hand-typed strings and bare numbers. Brightness keys are spelled out as "screen_brightness" and "screen_brightness_mode", and the brightness mode is compared and written as 0 or 1. The poller extras use long package-prefixed strings. A typo in any of these would fail silently, and the numbers hide their meaning. I want these references to use the names the platform and the poller already define. Docking must still save, set and toggle brightness exactly as now, and must still schedule tracking exactly as now.

Right now `toggleTrackingOnDock` builds the intent for `LocationPoller` and attaches two extras. Their keys are typed out in full as "au.com.brarobex.strikecradle.EXTRA_INTENT" and "au.com.brarobex.strikecradle.EXTRA_PROVIDER". The brightness code has the same habit. `toggleBrightness` saves the pre-dock level and mode under the prefs keys, but only when `fromUpdate` is false. It reads them with `Settings.System.getInt` and the literal names "screen_brightness" and "screen_brightness_mode". `setScreenBrightnessToLevel` writes mode 0 and then the level. `setScreenBrightnessToAutomatic` reads the mode and flips it between 0 and 1 only when it differs from what was asked for.

None of this is broken today. The trouble is that it only works as long as every copy of these strings matches the other side. The poller reads its extras under whatever keys it declares. If the typed-out string here drifts from that, the poller gets nothing and tracking quietly stops. The bare 0 and 1 also force a reader to recall that 0 means manual and 1 means automatic. The existing comment only half covers that.

For the poller, I'll use the key constants that `LocationPoller` exposes, so that sender and receiver share one definition. They probably already sit on that class. If they are not public there, they need to be, and that is the only place the strings should live. For brightness, the platform already provides `Settings.System.SCREEN_BRIGHTNESS`, `SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Private constants in this service would only duplicate what the framework owns, so I'll use the framework names directly. Once the mode is named, the comment in `setScreenBrightnessToLevel` no longer needs the "(0)" aside.

Behaviour has to stay exactly the same. The framework constants have the same string values as the literals, and MANUAL and AUTOMATIC are 0 and 1. So the saved prefs and the written settings do not change. `setScreenBrightnessToAutomatic` still writes nothing when the current mode is already the one requested. It also still writes nothing when the mode holds some value other than manual or automatic. It still throws `SettingNotFoundException` if the mode setting is missing. I should confirm the project's minimum API level covers the brightness-mode constants, though the code already relies on the mode setting. The `fromUpdate` guard and the fallback to the current system level when no level is stored both stay as they are.

`Service_NFC` probably builds the same poller intent in its own tracking toggle, so it should get the same key change. I still need to look at that code. Other services that touch brightness may also repeat the literals and deserve the same pass. Related tidy-ups elsewhere in the project, such as named version codes and clearer parameter names, fit alongside this but don't affect this file.

A test should check that the intent scheduled on dock carries a `LocationReceiver` intent and `GPS_PROVIDER`, and that `LocationPoller` reads both back. It should also check these brightness cases:
- On a fresh activation, the original level and mode are saved.
- On an update, they are not overwritten.
- Asking for automatic from manual writes the automatic mode.
- Asking for manual from automatic writes the manual mode.
- Asking for the mode already in place writes nothing.
- Setting a level leaves the mode at manual.